Picking a photo (for example, an avatar at sign-up) goes through the picture-decoding helpers, and these leak input streams. Each content URI is opened twice, once to read the image size and once for the real decode, and neither stream is ever closed. Plain files are read the same way. Every picture chosen leaves descriptors or provider connections open until garbage collection, if it comes at all. Repeated picks can exhaust descriptors or trip StrictMode. Every decoding path, for URIs and for files, should close each stream it opens, and a test should show that nothing stays open.

HelperBitmap has several decoders. These include decodeFile, decodeFile2, decodeFile3, the width/height variant of decodeFile, and a variant that takes a File. Each one reads the image twice. The first pass sets inJustDecodeBounds to get outWidth and outHeight. The second pass decodes with inSampleSize set, and lessRam is applied to it. Both passes call BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri), and the stream is dropped without being closed. One method has a fallback: if the content resolver throws, it opens new FileInputStream(uri.getPath()) instead, and that stream is never closed either.

There are many of these call sites, two per method plus the fallbacks. Wrapping each one in its own try-with-resources would add a lot of noise and makes it easy to miss one. Instead, I route every call through a small decodeAndClose(InputStream, Options) helper. It decodes, then closes the stream in a finally block, so the stream is closed even if decoding throws. It also has to handle a null stream, because openInputStream may return null. The bounds pass ignores the return value, so the helper just returns whatever decodeStream returns. The File-based path probably opens a FileInputStream the same way and needs the same treatment, so I still have to check it. Apart from that, the scaling logic stays as it is.

For the test, I need a way to see that streams get closed. For URIs, Robolectric's shadow ContentResolver lets me register an input stream supplier. My supplier counts each open and returns a ByteArrayInputStream whose close() decrements the count. The payload is a real JPEG, compressed from a 200×150 bitmap, so the decoders get real bounds and return a non-null bitmap. I call decodeFile3, decodeFile with a size, decodeFile with 50×50, and decodeFile2, assert that each result is non-null, and then assert that the counter is back to zero.

The File variant needs a different approach, because I cannot intercept a FileInputStream. Instead, I write the JPEG into the cache dir and decode it. Then I count the entries under /proc/self/fd whose symlink resolves to that file's real path, and expect zero. This ties the test to Linux. That is acceptable for the JVM the tests run on, but it is worth a comment. The URI fallback to FileInputStream is not reached by this test, since the content resolver succeeds. That path still gets the helper.